The travel product card binding exposes its views under generic names (imageView, firstText, secondText, thirdText). Callers can't tell which view is the cover, title, price info or tag. The fields should carry role-based names so the adapter code that fills the card stays readable and hard to misuse.

Right now ItemLifeTravelProductBinding holds the root CardView plus one ImageView and three TextViews. Its public fields are named imageView, firstText, secondText and thirdText, so each use site has to know by position that the first text is the title, the second is the price info and the third is the tag. I'm renaming the fields to ivCover, tvTitle, tvPriceInfo and tvTag. This follows the same role-based cleanup happening in the neighbouring item bindings. I leave the constructor's parameter names and order as they are and only change the assignments. Anything that builds the binding positionally keeps working untouched.

Every reader of the old field names breaks at compile time, which is the useful edge here. The adapter or view holder that binds travel products still needs a look so each access points at the intended view. The inflate and bind code probably passes views by id in the same order, but that should be checked. A test should inflate the item and confirm that the title, price info and tag each land in the right TextView and the cover in the ImageView.